When a form field is edited in a document whose pages have different rotations, the edit box is placed and sized wrongly. The corners of the field's rectangle are mapped according to the rotation of the document's last page, not the page the field is on. A text field on an unrotated page, in a document whose last page is rotated by 90, 180 or 270 degrees, shows up with swapped or inverted corners. The edit view should follow the rotation of the field's own page, so that it lines up with the field in every mixed-rotation document.

At the moment `setProperty` loops over every page from 0 to `getPages().getCount()`. On each pass it reads `mDocView.getPageRotate(i) % 360` and fills `ll` and `ur` from `rc` with the corner pairing for that angle. Each pass overwrites the arrays, so the pairing that survives is the one for the last page. Right after the loop, both points go through `mPageView.coordinateUserToView(mField.getPageIndex(), ...)`, which means they are converted against the field's page. When the last page's rotation differs from the field's page, the corner pairing and the coordinate transform disagree, and the view rectangle comes out flipped or degenerate.

The fix is to drop the loop and take the rotation once, from `mField.getPageIndex()`, the same index the conversion calls already use. The four branches for 90, 180, 270 and the default stay as they are. The default still pairs llx with ury and covers 0 as well as any angle that is not a multiple of 90. I don't want to pick a "dominant" rotation or look at the first page, because only the field's own page decides how its user-space rectangle maps to view space. Dropping the loop also saves needless work on large documents.

Edge cases: an empty document no longer skips the branches and leaves `ll` and `ur` at zero. It now calls `getPageRotate` with the field's page index, which should be valid for any field that exists. A negative rotation value would still fall through to the default branch, as it did before. The other places that map field rectangles probably deserve a look for the same last-page pattern. A test should open a document with an unrotated page holding a field and a rotated last page, then check that the edit view's bounds match the field's on-screen rectangle. It should also cover a field on a 90° page.